Avatar images in the approval list are loaded from a file-download address that is hardcoded in the adapter. Other screens hardcode the same path, and some use a different host. Image URLs should come from one app-wide setting, so that switching servers or environments updates every screen at once.

Right now ApprovalAdapter builds the header avatar URL by concatenating a literal download prefix with item.userPic, then passes the result to setCircleImageUrl on iv_header. The same literal prefix is repeated in CCAdapter, HolidayApprovalAdapter, CCDetailAdapter, ApproveCcAdapter, AddCustomerAdapter and ApprovalActivity. VotedPeopleAdapter and VoteOptionsAdapter use a different host with the same path, so the copies have already drifted apart. That is the real problem: a server change means hunting for strings, and some screens end up loading from the wrong place. I'd rather read the prefix from ShuiGeApplication through a static getFileUrl() than keep per-class constants. Per-class constants would only repeat the drift.

In this adapter I only change the URL source and add the import. The visibility toggling and the choice between avatar and nickname stay the same. The prefix must keep its trailing slash, because userPic is appended directly. A test should check that the avatar URL equals getFileUrl() plus userPic.